The device-info class is hard to read. Its JSON key constants nearly all carry a meaningless "_1" suffix. The constant for "act" is called JSON_KEY_DEC, even though a separate constant already maps to "dec". The camera flag is named after "catch". Several locals have throwaway names such as info1, w, str, temp and startMana. Please give these clear, descriptive names so the payload-building code says what each field is. The JSON output must not change at all: the same key strings, the same values and the same order. Servers parse this payload, so any change to it would break them.

The class builds a device JSON object by calling JsonUtil.putValue(deviceJson, value, key) once per field. Each key comes from a private static final String near the bottom of the class. Most of those constants end in "_1", and the suffix tells the reader nothing. A few names actively mislead. JSON_KEY_DEC holds "act", while JSON_KEY_IMEI_MAC_ANDROID_ID_1 holds "dec", so a reader sees "DEC" and expects the "dec" field. JSON_KEY_DEVICE_CATCH_1 ("is_ca") gets its value from a boolean isCatch, which is set from hasCamera(context). Inside the helper methods, the locals are named info1, w, str, temp and startMana. None of those names says what the variable holds.

All of this is naming, not behaviour, so I treat it as a pure rename. The key strings are the wire contract and must stay exactly as they are. I only change identifiers: each string literal keeps its value, and each putValue call stays in the same position, so the key order in the output does not change. I drop "_1" from every constant that has it. I rename JSON_KEY_DEC to JSON_KEY_DEVICE_ID_DIGEST, because "act" is filled from act, which looks like a digest-style value tied to the device id. I rename JSON_KEY_DEVICE_CATCH_1 to JSON_KEY_DEVICE_CAMERA and the local isCatch to hasCamera. That local now has the same name as the static method hasCamera(context). Java resolves a method call separately from a variable name, so the declaration `boolean hasCamera = hasCamera(context)` still compiles and still calls the method.

I could instead move the keys into a separate constants class or an enum. That would reach outside this file, and the constants are private, so nothing else depends on their names. Renaming in place keeps the change contained and easy to review. Constants that already read well, such as JSON_KEY_SK, JSON_KEY_UX, JSON_KEY_USA, JSON_KEY_PROG and JSON_KEY_DEVICE_BATTERY, keep their names. The comment above "act" already says that the JSON string, not the constant name, is what appears in the output. After the rename it still holds and still points at "dec" above.

For the locals, I rename info1 to wifiNetworkInfo in the SSID fallback, and w to wifiManager in getWifiIpAddress. In the /proc/cpuinfo loop, str becomes line and temp becomes parts. In the /proc/meminfo reader, str becomes line and startMana becomes gigabytes. I keep the logic exactly as it is, including the quirks the comments describe. The Hardware value is returned untrimmed. The meminfo match uses contains rather than a prefix check. String.format follows the default locale. A rename must not sneak in behaviour changes, even for these oddities. In the same way, I do not touch the unguarded getExtraInfo call on the result of getNetworkInfo, because that belongs in a separate change.

Every use site has to be updated along with the constants. That covers all the putValue calls in the payload builder, the hasCamera ternary, and every read of the renamed locals inside their loops and return statements. Missing one of these is a compile error, not a silent bug, so the compiler will catch it. I should still search the class for any other reference to the old "_1" names, JSON_KEY_DEC or JSON_KEY_DEVICE_CATCH_1 elsewhere in the file.

A test should build the device JSON and compare the exact set of keys and their order against the current output. At minimum, it should assert that "u", "imei", "dec", "act", "is_ca", "wf_n", "cpu_m", "mem", "spac" and "lot" are present and map to the same values as before. A small check on the meminfo formatting would also guard against accidental edits there, for example that a "MemTotal: 3882048 kB" line still yields "3.70GB" under the default locale.